The click handlers and observers around club detail, membership and the main screen are hard to read. They use magic numbers such as 8 for View.GONE, redundant casts on values that are already typed, and stray no-op calls like model.getClass(). Comments are needed just to decode these. The code should say what it means directly, with behaviour unchanged.

In DispatchClickListener the delete branch casts fragment.getViewModel().clubDetail.getValue() to ClubDetailData. Then, right before model.clubDelete(id), it calls model.getClass(), which does nothing useful. The member-list branch compares memberList.getVisibility() with the literal 8, and a comment has to explain that 8 means View.GONE. The cast is redundant if clubDetail already yields ClubDetailData. SideBarItemClickListener gets the same cleanup in the same change, which suggests that typing holds. The getClass() call has no effect other than a null dereference. model is taken straight from getClubViewModel(), and the null check there probably still needs a look. Replacing 8 with View.GONE lets the comment keep only the part about why members load while the list is hidden.

I am not adding helpers or a shared visibility utility. The point is readability without new surface. The null check on clubDetailData and the fire-and-forget clubDelete stay as they are. The same pattern changes in ClubClickListener, ClubDetailStateObserver, MainCallbacks and UiCallback, along with their imports. A test should confirm that getMember() is still called only when the list is GONE, and that delete still stops on a null detail.